Several view-binding classes look up some view ids through the wrong R class. SettingActivity_ViewBinding, for example, takes `title` from `butterknife.R` while every other id comes from the app's R, and other screens use `com.just.library.R` in the same way. That makes each binding depend on library R classes for ids that belong to the app's own layouts. It is also easy to misread, and it can break if those classes or their id values change. Every binding should resolve all of its ids through the app's own R class, consistently.

Right now SettingActivity_ViewBinding imports `butterknife.R`, so the bare `R.id.title` used for `target.title` resolves against ButterKnife's resource class. Every other lookup spells out `com.seldano.led.clock.R.id...` in full: back, right_btn, the image and row views, my_advice, my_comment, my_share, my_user and my_private. A comment in the constructor admits the split. It says `R` there is butterknife.R and that the remaining ids go through the fully qualified app R. The same pattern shows up elsewhere. HtmlActivity_ViewBinding does it for `title`. ShanpingActivity_ViewBinding imports `com.just.library.R` for `all`. LedClockDetailActivity_ViewBinding names `com.just.library.R.id.all` in full. CountDownDetailActivity_ViewBinding uses `butterknife.R.id.title`.

The root problem is that views inflated from the app's layouts are being found by ids that belong to another module's R class. Those ids probably line up with the app's merged ids today. Still, it depends on the library classes exposing the same names, and nothing guarantees the values stay aligned if a dependency changes or drops its R class. If they drift, `findRequiredViewAsType` throws at bind time because the view isn't under `source`. The mixed style also makes it hard to tell which ids are genuinely foreign and which are just written the long way.

I could keep `butterknife.R` and fully qualify `title` as well. The cleaner fix is to swap the import to `com.seldano.led.clock.R` and drop the qualifiers, so every `R.id.*` in the file means the app's class. That shortens the long lookup lines and makes the misleading comment about butterknife.R obsolete, so I remove it. The comments about `findRequiredView` throwing, about the debouncing listener, and about my_user and my_private having no field stay as they are, since they still hold. The numeric listener-holder fields like `view2131296364` and the `target.onClick(p0)` wiring don't change. Their names look odd, but renaming them is out of scope here.

The edge case to check is whether the app's R actually defines every id I now point at. That matters most for `title`, which used to come from butterknife.R, and for `all` in the Shanping and LedClockDetail bindings, which came from com.just.library.R. The app's layouts need to declare those ids, or the merged R needs to carry them. I also still need to look at the activities' `@BindView` annotations. If they reference library R classes, they should probably change to match, so the annotations and bindings don't disagree.

Beyond this file, the same swap goes into AddDateTimeActivity_ViewBinding, HtmlActivity_ViewBinding, ShanpingActivity_ViewBinding, LedClockDetailActivity_ViewBinding and CountDownDetailActivity_ViewBinding, plus any other bindings with the same mix. In AddDateTimeActivity_ViewBinding the bare `R.id.title` becomes the app's R after the swap. LedClockDetailActivity_ViewBinding's other ids, apart from `time`, are already bare `R.id` references, so I need to confirm it ends up importing the app's R and not a library one. After that, a project-wide search for `butterknife.R` and `com.just.library.R` should come up empty in the bindings.

A test should inflate the setting screen's layout, build the binding against a SettingActivity, and check that every field is non-null and of the declared type. It should also check that clicking back, my_advice, my_comment, my_share, my_user and my_private each reaches `onClick` with the clicked view. A matching bind-only check for the Html, Shanping, LedClockDetail and CountDownDetail screens would cover the `title` and `all` ids in particular, since those are the ones whose source class changes.